The account tab's "Customer support" entry opens only a bare dialog with the app's name and an OK button. Users who tap it get no way to reach help or contact the retailer. It should instead show a proper customer support screen over the tab with two rows, one for the help page and one for the contact page. Each row should open its page in the app's web view, titled like the tab's other web rows.

Right now CustomerSupportView.show builds an AlertDialog with R.string.app_name as the title and an OK button that dismisses it, and nothing else. The class comment explains why: no support address or page was known. Now the pages are known, and the tab already has a customer support layout with a binding that exposes a first and a second click listener. I keep the static show(Activity) entry point so callers stay as they are, and swap what it displays. I use a full-screen Dialog with Theme_Material_Light_NoActionBar, which matches how I am reworking About us. I inflate activity_customer_support through DataBindingUtil, typed as ActionBarBinding, and pass a LifecycleComponent built from the activity's lifecycle, probably because the binding adapters need one. That means casting the Activity to AppCompatActivity. The navigation shell is probably one, but a plain Activity would fail the cast, which is worth a look.

Each listener calls WebViewActivity.start with the page URL and a title from customer_support_help or customer_support_contact. I still need to confirm those strings and the layout's listener variables exist. The class comment should be rewritten to describe the new screen. A Robolectric test should sign in, dismiss the biometric prompt if it appears, and tap Customer support. It should then tap the contact row in the latest dialog and check that the started intent carries the contact string as its "title" extra.